When the phone's language is Turkish (or Azerbaijani), parsing the helpline/code response goes wrong. Circle and operator names that contain the letter I stop matching, and the category, screen and contact-method lookups for such entries come back empty. The result is that codes go missing or land in the wrong tab. IFSC and MICR searches have the same kind of problem when the input contains an i. Case handling of these identifiers should behave the same whatever the device language is, so that users in every locale see the same results.

In ResponseParser, the response entries are filtered by comparing circleName and operatorName with each entry's CIRCLE and OPERATOR values. Both sides are trimmed and passed through toLowerCase() with no argument, so the default locale decides the result. The same no-argument call lowercases codeGroup, category and codetype before they index helplineOperators, helplineCategories and contactMethods in ContactLookupTables. It also lowercases each key tested against helplineOperators further down. In a Turkish locale, capital I becomes a dotless ı. Any name containing I then fails the equality check, and any lookup key containing I misses the table, whose keys are probably plain ASCII lowercase. The put then stores a null Integer for code_screen, code_tab or code_type.

These strings are protocol identifiers, not text for display, so I want a fixed, locale-neutral case mapping everywhere. That means passing Locale.ROOT to every toLowerCase call in this parser. For the two name comparisons, equalsIgnoreCase is the obvious alternative and would also avoid the locale. I still prefer to keep the same lowercase-and-equals form, so that the comparisons and the map lookups all follow one rule. The wildcard check on a leading '*' stays as it is. I also need to look through the rest of the project for other case conversions with no locale. The IFSC and MICR click listeners uppercase user input before searching, and in Turkish an i becomes a dotted İ there, so they need Locale.ROOT as well.

A test should set the default locale to Turkish and then parse a response whose circle, operator, category, code group and code type values contain a capital I. It should check that the entries match and that code_screen, code_tab and code_type are not null. A matching test for the search listeners should confirm that "ifsc" in lower case becomes the ASCII "IFSC".